The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The activity_rearrange binding and the other layout bindings should resolve their views against the app's real generated ids, so they compile and find the views that are actually there.

Today `ActivityRearrangeBinding` sets `id` to `R.ViewIds.adViewContainer`, `R.ViewIds.back_icon`, `R.ViewIds.rearrange_recyclerview` and `R.ViewIds.shortcuts_text` before each `ViewBindings.findChildViewById` call. The activity code already uses `R.id.rearrange_recyclerview` for the same views. Whatever `R.ViewIds` is, it is unclear, and it does not line up with the ids the layouts declare. So the bindings either fail to build or look up the wrong ids. The fix is to point every lookup at `R.id.*`. I am keeping the `missingId` labelled block, the ordering, and the null-check-then-break pattern exactly as they are. That way the error still names the first missing view.

The same substitution has to be made in the other binding classes that use `R.ViewIds`. In the video site item bindings, the id is also passed inline to `findChildViewById`, so both places change there. The rearrange lookups that sit between these ones need a look too. A test should inflate the rearrange layout, check that binding succeeds, and check that a missing view reports the right id.